Clean up the naming in the Youdao OCR recognizer so it matches what the values actually hold. Today the result handling calls a single word result "wordsResultList". The parsing loop calls the regions "lines" and a region's lines "lineText". The text builder is called "info". The request-parameter map is called "sortedMap" even though it is an unordered HashMap, and a comment has to explain that. These names mislead anyone reading or changing the OCR parsing. The recognizer's behaviour, its output and the parameters it sends must stay exactly the same.

The recognizer takes a successful Youdao response (errorCode 0) and stores t.result in a local typed as YouDaoWordResult, yet names it wordsResultList. It checks regions.size, then passes the value to getResult. Inside getResult the list of YouDaoOcrRegion is called lines, and each region's YouDaoOcrLines list is called lineText. A StringBuilder named info collects one line's text, which becomes an OCRItemText with a bounding box computed from item.boundingBox. The builder is then cleared with info.delete(0, info.toString().length). getRequestParams fills a HashMap called sortedMap with eleven request fields, and a comment has to warn that the map keeps no order.

Nothing is functionally broken. The trouble is that every one of these names points the reader the wrong way. "lines" holds regions. "lineText" holds lines, not text. "sortedMap" is not sorted. With names like that, a maintainer could easily think a region's lines are being joined, or that the parameters depend on key order.

I plan to rename, not restructure. The local becomes wordResult, which matches the parameter name getResult already uses. The regions list becomes regions, the loop variable becomes region, and the region's list becomes lines. The builder becomes lineText, since it holds the current line's text. The map becomes params, and that makes the apologetic comment unnecessary, so I drop it. I considered two bigger options. One is dropping the StringBuilder entirely and assigning item.text directly. The other is switching to a TreeMap to match the old name. Both would change more than naming: the second changes iteration order, and the first is a separate simplification. I keep the builder and the HashMap. The existing comments about per-line items and clearing still describe the loop correctly, so they stay.

One small tidy-up: the clear call uses lineText.length in place of toString().length. That deletes the same range, from zero to the builder's current length, without building an intermediate string. Behaviour stays the same. I also need to keep loop-variable names from colliding. The inner loop still uses item, and the outer loop now uses region, so nothing shadows. Each added text and bounding box must still come from the same item as before.

Nothing outside these methods is renamed. getResult's signature, getRequestParams' return type, and the bounding-box helpers are all unchanged, so callers should be unaffected. I'd still grep the project to make sure nothing else refers to these locals. A test should feed a YouDaoWordResult with several regions, each holding several lines. It should assert one OCRItemText per line, each with exactly that line's text (no carry-over from the previous line) and the expected box. A second assertion should check that getRequestParams returns all eleven keys with the request's values.